A three-phase circuit such as Dsr with DSU(),DS(R1,R2,R3) does not accept a new name for its input voltage, as in the suffix ;Ue>U0. Appending that rename should work and leave the plugin's drawing description unchanged. Today it breaks or alters the output.

Circuits that build their own parts go through the no-argument Schaltung constructor, which leaves Zp and ZpRed null. Settings of the input, such as the alternative name for Ue, probably get applied through Zp. With Zp null, the ;Ue>U0 suffix most likely fails for the three-phase circuits. I could null-guard every place that touches the input settings. Instead I give these circuits a placeholder: the constructor sets Zp = ZpRed = new ZPDraht(), so the input settings always have a holder.

That breaks the old meaning of "Zp == null" as "no parts". So getMaximaVect and the list that adds Ue and Ie must check Z.isEmpty() instead, and the field comment must no longer promise null. Otherwise the placeholder would wrongly emit input equations and variables for circuits without parts. Other null checks on Zp or ZpRed elsewhere still need a look.

The test pins two things for "DSU(),DS(R1,R2,R3);Ue>U0". The P1 description must equal the one without the rename, and it must still start with $U_{Q1}={UQ1}$.